Interstitial ads are kept in static fields, and they hold on to whichever Activity asked for them. That keeps finished screens alive in memory. The cached ads should no longer pin the calling screen, and loading and showing ads should keep working.

Right now loadAdmobInterstitial builds a new InterstitialAd from the Context it is given, and loadFbInterstitial does the same for the Facebook InterstitialAd. Both results go into static fields, admobInterstitial and fbInterstitial. When a caller passes an Activity, that Activity stays reachable from a static for as long as the ad object lives, even after the screen is destroyed. That is a classic leak, and it is worse here because the ads are meant to outlive a single screen. The simplest fix is to build both ads from context.getApplicationContext(). The application context lives as long as the process, so holding it statically costs nothing extra.

The other route is to null the fields out in onDestroy. That needs lifecycle hooks in every caller and would throw away ads that are preloaded on purpose. One thing I still need to check is that both SDKs accept a non-Activity context for interstitials. Showing may need an Activity on some SDK versions, so I should confirm show() still works. A useful test is a leak check: finish an Activity that triggered a load, and make sure it can be collected afterward.